The bind method of the "my creations" list adapter works but is hard to read and maintain. Its names do not say what they hold: a local called heightWidth holds the video width, and mPath holds the video path. It also carries casts and conversions that add nothing, such as calling toString or String.valueOf on values that are probably already strings, a raw RequestBuilder cast around the Glide chain, and casting holder again when a typed holder variable already exists. I want this tidied so the code reads plainly, while every thumbnail keeps exactly the same size, image and click behaviour.

Today onBindViewHolder gets the screen width through an Activity cast of context and sets imageSize to half that width minus dpToPx(16). It reads the video width with MediaMetadataRetriever into a local, then copies it into heightWidth, which starts at 0. When heightWidth is 540 the thumbnail height becomes imageSize * 16 / 9; any other value gives imageSize * 9 / 16. That includes the 0 left behind when the metadata read fails. It then loads the path through Glide with centerCrop and sets a MyCreationClickListener. The logic is fine. The noise comes from naming and redundant casts. heightWidth is misleading because it only ever holds a width, and copying from an inner videoWidth into it adds a step for no reason.

I want to declare videoWidth once, initialised to 0, and assign to it directly inside the try. That keeps the fallback intact: if setDataSource or extractMetadata fails, or Integer.valueOf gets null, the catch logs the error and videoWidth stays 0, so the landscape height still applies. mPath becomes videoPath. The videoPaths and cardColors lists probably already hold String, since the activity builds an ArrayList<String>. If so, I can drop toString and String.valueOf. I need to confirm the adapter's field types before dropping them.

For Glide, the raw RequestBuilder cast only hides generics and invites an unchecked warning; centerCrop should already return a typed builder that into accepts. The repeated ((MyViewHolder) holder) casts can use myViewHolder instead. For dpToPx, I can pass context directly if MediaUtils.dpToPx takes a Context; I still need to check its signature. This does not change failure behaviour, because the getWindowManager line just before it still casts to Activity and would throw first. The comment about the cast should then speak of a single cast. I am deliberately keeping that Activity cast instead of moving to a display-metrics lookup from resources, because that would be a behaviour change, not a cleanup.

Alongside this, the activity's naming gets the same treatment: the placeholder layout field becomes emptyView, and the generated ViewBinding class has to follow, including the "field 'emptyView'" message. A few loop and parameter names also get clearer. None of those should change logic.

A test should pin the behaviour that must not move. A video whose width reads as 540 should get height imageSize * 16 / 9. Any other width, or a file whose metadata cannot be read, should get imageSize * 9 / 16. The card colour should match the entry at the position. Glide should receive the same path, and a click should still report the bound position.